The survey and notice detail screen forgets that an item is already collected. After a user collects a survey, leaves, and opens it again, the favourite icon shows as not saved, and tapping it does not remove the existing collection. The notices tests also depend on fixed fixture dates, and they do not check that the date filter alone drops older items, or that the "近一天" range works across all types. The wanted outcome is a detail screen that shows and toggles the stored collection state, with tests that pin this down.

Right now Student_School_Survey_Details fills in its title, date and content from noticeDetail or surveyDetail, but it never reads the collect flag or collectid from them. So isColltct and collectionid keep their defaults on every fresh open, and the icon is always drawn unsaved. Within a single visit, collecting and then un-collecting works, because the activity remembers the id it just created. That is why the current collection test passes: it clicks twice on the same screen. The fix is to set isColltct from getCollect() == 1, set collectionid from getCollectid(), and pick the matching drawable in both the notice branch and the survey branch. I can't rely on any in-memory state from a previous visit, because the server response is the only thing that knows about an earlier collect.

For the test, I open the survey a second time through open(n, cls, 1) and wait for the icon's drawable to be ic_favourite_saved. I click the button on that new instance and wait for the collections row count to reach zero. This only passes if the id came back from the detail response. The later leave-message steps still act on the first activity.

In filterByTypeAndDate, the fixture times can drift out of the week or day window depending on when the test runs. So I first set notices 5 and 6 to the current time. I also stop unchecking checkBox3, so the older survey is dropped by date and not by type, which tests the date logic itself. Then I send a result through onActivityResult on page 2 with selected 1 and every type flag on, and I expect exactly the two fresh notices. The cache key collision between the activity and recruit fragments is a separate problem, and InformationTest covers it.